When a user changes their name on their own profile, friends still see the old name in their contacts list. The new name should appear there for friends, so people can recognize who they are talking to.

A friend's contacts tab, the MyContactFragment, probably reads names from IM friend or profile data. A name edited on the profile likely goes only to the backend, and the name the friend sees never changes. I still need to check where the profile edit saves the nickname and where the contacts list gets its names. The fix probably belongs in the profile save path, so the new nickname also reaches the IM profile that friends read. Changing the contacts page to fetch names from the backend itself would only fix that one page. I also need to look at cached friend info, in case an old name outlives the change.

The test must cross two accounts. It befriends 13921000004 with 13921000003, then reuses CirclesTest.nameMe to set "Nora Lane". I expect nameMe acts as the logged-in user, which is probably 13921000003 after befriend; I should confirm that. It then logs in as 13921000004, hosts MyContactFragment, and waits for "Nora Lane" to show. That tests the whole chain, from the edit to what the friend sees, and not only a stored field.